Several files import the generated view IDs under an alias, `R.id as ViewIds`, while other code uses `R.id` directly. The split makes lookups inconsistent and harder to search for. Every view lookup should reference `R.id` the same way, with no behaviour change.

In MeetItemClickListener, the file already imports `com.peldenix.talvaren.R` for other resources. It also imports `R.id as ViewIds`, only so that the `tv_cancel` lookup can hide or show the cancel text from `refundable` before starting the meet detail activity. Two names for one generated class is needless indirection, and a search for `R.id.tv_cancel` misses this use. The same alias appears in the storage box view holder, the hash tag hiders, the QnA count observers, the feed tag observers and the upload error listener. I'll drop the alias everywhere, including in files I'm not editing by hand right now.

Here I only need to remove the aliased import and write `R.id.tv_cancel`. Files that lack a plain `R` import need one added in place of the alias. Nothing at runtime changes. The same ID resolves, and the VISIBLE/GONE choice stays as it is. Compiling is the real check, and an existing click test on the cancel visibility should still pass. I should also grep for leftover `ViewIds` references after the sweep.